PathColumn and its cell class are hard to read and risky to change. Parameter and local names describe something other than what they hold: a source called a commit list, an item mode called an icon type, a column name called an icon name, a mark store called git objects. Many methods also pass values through needless temporaries. In the cell class, a field named width actually holds the cell height, and only a comment explains this. Rename things after what they are and simplify the plumbing, with no change in behaviour, so that future edits to path rendering, sorting and icons are less error-prone.

PathColumn resolves an item's path against the root of a FileListSource. It renders the name or relative path, sorts by the displayed text, and builds a StatusIconCell that combines a type icon with marks. The logic itself is fine. The problem is the vocabulary. The FileListSource parameter is called cmCommitList, but a source is not necessarily a commit list. The ItemMode is called bmItemIconType, though it is a mode (index, wt, mixed) that also drives path selection. The column title is sIconName. The mark store is cmGitObjects. In itemIcon the work-tree state is cmItemIconOverrides, the commit is cmUserProperties and the contribution is cmAlgorithmStatuses. In compare, the flag is bRecommendedAsc even though it simply means ascending. A reader following these names would form the wrong model of what the code does.

The other half is structural noise. Nearly every method declares a result variable, assigns it once and returns it. It copies a field into a local before using it, as with bBasicRelativePath for relativePath and the local bmItemIconType for mode. It also casts obj into a named local only to pass it straight on. None of this carries meaning. I will return the expressions directly and inline the single-use casts. I will keep the explicit locals where a name documents something, such as the icon-key inputs in itemIcon and the parts passed to renderStateIcons, but give them accurate names: csStates, cmIndexState, cmWorkTreeState, clCommit and cmContribution.

I considered a larger restructuring, for example replacing the EntryState if-else chain in fileTypeIcon with a switch or a map. I am holding back on that. The chain ends in an UnhandledCaseException for unlisted states, and the comment relies on that failure mode, so a switch would need care to preserve it. This pass should be a pure rename and simplify step. The only content changes in fileTypeIcon are collapsing the kind lookup into bDirectory, renaming csType to csState and returning cmIconKey.getIcon() directly.

StatusIconCell has to change alongside. createCellIcon passes imCellHeight into a constructor parameter and field named width. getHeight returns that field, and paint uses it to centre vertically. The comment "The field named width holds the cell height" is a symptom. I will rename the field and parameter to height, drop the comment, and rename imBasicY to imCellY. The arithmetic stays the same: imY plus half the difference between the target height and the cell height. MarkPainter's arguments are also unchanged. baseWidth remains a genuine width, so it keeps its name.

There are edge cases where simplification could silently change behaviour. The casts in compare, createIcon and the render methods must still throw ClassCastException for non-PathItem objects, and inlining them keeps that. iconOf must still cast to Entry in the else branch so unexpected types fail. In itemIcon, the index-mode override to WorkTreeState.CLEAN and the forWorkTree mapping in wt mode must keep their order and conditions. resolvePath must still fall back to the raw path when relativeTo does not yield a usable result. pathOf is public and static, so its signature types stay the same and only the parameter names change. Callers should be unaffected, though it is worth a quick search for any named-argument style usage or reflection, which is probably absent in Java.

Tests should pin down behaviour rather than names. Name and relative-path text should be checked for commit-file and plain entries in each ItemMode. Sort order should be checked for both ascending and descending values. The fileTypeIcon mapping should be checked for every EntryState for both files and directories, including the unhandled-case throw. A StatusIconCell built with a given height should report that height from getHeight and paint at the correctly centred y.